The header/footer adapters in the app's list screens refer to the support RecyclerView classes by short, unclear names such as `dh`, `ce`, `e()` and `b(...)`. These do not line up with the public RecyclerView API, so the adapters are hard to read and fragile against the library. They should use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types and the standard methods, with the same behaviour.

Right now `HeaderFooterAdapter` extends `ce<dh>`. Its abstract hooks, including `createContentViewHolder` and `bindContentViewHolder`, take or return `dh`, and its final dispatch method is `b(ViewGroup, int)`. Subclasses follow that. The account adapter overrides the header and content create/bind methods using the fully qualified `android.support.v7.widget.dh`. Elsewhere, `UserTaskAdapter.refresh()` calls `this.e()` when it means to notify a data change. These names are unclear and match nothing in the documented RecyclerView API. I'm rebasing the base class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and switching every subclass signature to `RecyclerView.ViewHolder`. Keeping local aliases would not work, because the Java overrides must match the base class signatures exactly.

In this adapter I only change the types in the four override signatures. The inflation, the casts to `UserCenterViewHolder` and `FindItemViewHolder`, and the `validateViewType` lookup stay as they are. The same rename is needed in `RankingListAdapter`, `UserTaskAdapter` and any other subclasses, along with their imports. Any other calls to the unclear method names, such as `e()`, need to become the standard `notify*` and `onCreate`/`onBind` names, and I still need to check the rest of the project for those. The check is that the project compiles and that the header and item rows in the user center still inflate and bind as they do today.